The Home synthesis rules test signs in as a shared guest. Every test signs in as that same guest, so tests that need a signed-in user are not isolated from each other. Sign this test in as its own distinct user tied to the opened Home screen, as the sibling Home and user-center tests now do.

Right now HomeSynthesisRulesTest opens Home through AppStarter.openHome(), keeps it in a plain Activity field, and then calls SignedInUser.signInAsGuest(). The guest identity is the same for every test. The neighbouring tests are moving to SignedInUser.signIn(home, phone), where each test passes the HomeActivity it opened and a phone number of its own. The synthesis test gets 13900000081, subscriptions 13900000086, scan 13900000088, customer service 13900000089 and personal data 13900000090. Sign-in now needs the Home instance, so I'm narrowing the field type from Activity to HomeActivity and importing it. The unused android.app.Activity import then goes away.

I'm choosing 13900000082 for this class so it stays distinct from the sibling synthesis test's 13900000081. I keep the order as it is: storage grant, then openHome, then sign-in, so Home exists before signIn receives it. The tests themselves, empty-text refusal and cancelling synthesis with back on the dialog, are unchanged. They should still pass with a real signed-in user in place of the guest. Whether signIn also loads remote config, which ScanRowTest used to do explicitly, still needs a look.